On the nurse clinic finish-pay page, pressing back brings up a cancel-pay dialog. Tapping "继续支付" (continue paying) in that dialog throws the user out to the main screen and clears the task, so they can't finish paying. That button should just close the dialog and leave them on the pay page.

In NurseClinicFinishPayActivity, the OK listener of the cancel-pay DialogView currently dismisses the dialog. It then builds /common_basic/MainActivity through ARouter with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The dialog's OK button carries the continue_pay label, though, so the code does the opposite of what the button says. The cancel listener already closes only this page, which gives the user a real way out. I will reduce OK to a plain dismiss. That makes the Intent and ARouter imports unused, so they go too. I will also rewrite the comment to describe what OK now does.

The test places order n20 and sets its consultId. It opens the pay page, waits for "刘护士" to appear, presses back and taps "继续支付". It then checks that NurseClinicFinishPayActivity is still showing, ticks the protocol checkbox, commits, completes web pay and expects "支付成功". Finally it asserts that the order status is "11", which confirms the payment still goes through after the dialog.